The home chart and data fragments pass bare numbers such as 30030 and 20010 to showLoadError and showLoadEmpty. Readers can't tell which load state is meant, and the numbers can drift from the real definitions. The calls should name the intended empty and interface-error states.

HomeSalesInquiryChartFrag calls showLoadError(30030) when the statistics result is null. Its data path calls showLoadEmpty(20010) in the branch where it does not show success. Other home fragments repeat the same literals: OmRecyclingQueryChartFrag, OldMaterialQueryChartFrag, HomeInventoryCostChartFrag, GiftQueryChartFrag, and the inventory and sales data fragments. The values probably mirror constants in LoadViewUtil.Type in the core module. I'll switch to LoadViewUtil.Type.TAG_ERROR_INTERFACE and LoadViewUtil.Type.TAG_EMPTY and import com.lanrilia.core.util.LoadViewUtil. I'm not adding a local constant per file, because that would only copy the magic number somewhere else.

Before replacing anything I still need to confirm that those constants really equal 30030 and 20010. Otherwise the displayed error and empty views change silently. Control flow and branch conditions stay exactly as they are. A test should pin down that a null result still shows the interface-error view and an empty result still shows the empty view.